On the bank-account edit screen, the bank, province, city and area dropdowns often save the wrong ID. Picking a province or city sometimes loads the wrong next list, or the list comes up empty or doubled. Pressing Back also does not reliably report the result to the calling screen. Users need the saved account to carry exactly the bank, province, city and area they picked. The city and area lists should always match the current parent choice, and the caller should get the result code when the user leaves with Back.

Right now each spinner's selection listener (MySpinnerItem, MyProviceItem, MyCityItem, MyAreaItem) gets its ID by calling BankUpdate.this.findViewById on a view such as R.id.bank_id or R.id.city_id and reading its text. Those IDs probably belong to a hidden TextView inside the spinner's row layout. An activity-wide findViewById returns the first view in the hierarchy with that ID, and that is not necessarily the row at the selected position. With the dropdown open or rows recycled, it can be a different row entirely, so bank_id, provice_id, city_id and area_id can end up holding someone else's ID. The province and city listeners then pass that wrong ID on to city() and area().

The fix is to read the ID from the data, not the views. I'll use spinnerList, proviceList, cityList and areaList with get(position).getId(). The position the listener receives indexes into the same list the adapter shows, so this matches whatever is selected. Reading the ID from the `view` argument would also work, but it still ties correctness to the row layout. The lists already hold the IDs, so they are the cleaner source. One thing still needs a look: whether each list item type actually has getId() and whether each adapter is built straight over these lists. I am assuming both.

The city and area loaders have a timing problem. They clear cityList or areaList before the request goes out and fill the list later in the Handler. In between, the adapter is backed by an empty list. If the spinner fires onItemSelected in that window, the new position-based lookup would throw IndexOutOfBounds. Overlapping requests can also append twice, because both responses land on a list that was cleared only once. So I'll move the clear into handleMessage, just before the JSON loop. The old contents then stay valid until the new data is ready and gets swapped in. If JSON parsing throws before the clear, the old list stays as it was, which is acceptable. If the response array is empty, the list ends up empty and the adapter should be notified as before.

In onKeyDown, finish() currently runs before setResult(1). I'll set the result first and then finish, which is the conventional order and makes sure the result is in place when the activity finishes.

A test should cover a few cases. Selecting a non-first bank, province, city or area should store that item's ID. Changing the province should replace the city list rather than append to it. Two quick province changes should not produce a duplicated list. Pressing Back should deliver result code 1 to the caller.